FragmentFactory still inherits from the cryptically named m3.r.c.j and m3.r.b.a types. Most other zero-argument suppliers use kotlin.jvm.internal.Lambda and Function0. It should follow the same convention, so readers and callers see one consistent, readable shape for these providers.

FragmentFactory is a zero-argument supplier of BaseDVDFragment. The class comment says every call creates a new fragment rather than reusing one. It has shared instances such as firstInstance and secondInstance, built from an integer index. Its type declaration uses m3.r.c.j as the base class and m3.r.b.a<BaseDVDFragment> as the interface. Those names are unclear. Sibling classes like ColumnWidthSupplier and BackPressedLogSupplier are moving to Lambda with Function0, and the existing Lambda subclasses are gaining a type argument such as Lambda<String>. I want FragmentFactory to match: extend Lambda<BaseDVDFragment>, implement Function0<BaseDVDFragment>, and add the two kotlin imports.

The body stays as it is. That only works if Lambda accepts the same constructor arity the current superclass call passes, which I still need to confirm. Callers that hold these instances as m3.r.b.a probably need updating to Function0, so I should search for those uses. A test should pin down that each invoke() returns a fresh fragment, not the same instance twice, and that both shared instances still resolve to the expected fragment types.